The receipt order list request treats nearly every filter as a required string. Screens that leave a filter unset therefore have to invent a value, usually an empty string, and the server receives it as a real but blank filter. Callers should be able to leave any optional filter unset and have it drop out of the request. That keeps list queries accurate and matches the other list APIs being relaxed alongside.

Today `getReceiptOrderList` declares code, type, the time range, contractId, customerId, customerName, leaderId, repayPlanCode, verifyReceiptCode, search, sortRule, departId, customerLevelId, status and includeBadDebtFlag as non-null `String`. A caller that has no value for a filter must still supply one, and an empty string goes out as `key=` instead of being left off. Retrofit already skips a `@Query` parameter whose value is null, so the fix is to make each optional filter `String?`. The same is happening to the repayment plan, contact, invoice and briefing services, and this endpoint should behave the same way. I'd rather rely on that built-in skip than add a query map or special handling for blank strings. pageNo and pageSize are already `Int?`, so they need nothing.

I'm keeping `sortColumn` and the `version` header non-null on purpose. The narrower change keeps those two required while every optional filter becomes nullable. Existing Kotlin callers that pass non-null strings still compile. Call sites that currently pass "" as a placeholder probably should pass null now, and I need to look at each one. A test should build the request with the optional filters set to null and check that those keys are absent from the URL. It should also check that non-null values, including sortColumn, still appear.